The permission check in PermissionManager relies on magic numbers: a bare API level 23 in its annotation, and a raw -1 compared against checkSelfPermission's result, with a comment explaining it. These should read as the Android constants they stand for, so the code is self-explanatory and stays in line with the rest of the SDK's cleanup of literal values.

Right now isAllowPermission carries @TargetApi(23) and returns early when SDK_INT is below VERSION_CODES.M. So the guard already uses the named constant, but the annotation uses the number. Later it compares ContextCompat.checkSelfPermission against -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. The comment exists only because the literal is unreadable. I will switch the annotation to android.os.Build.VERSION_CODES.M. I will also compare against PackageManager.PERMISSION_DENIED directly and drop the comment, because it becomes redundant.

Behaviour must not change. M is 23 and PERMISSION_DENIED is -1, both compile-time constants, so the returned values stay the same. I am deliberately keeping the "== denied" form rather than rewriting it as "!= PERMISSION_GRANTED", since that would be a logic change. I also need to confirm PackageManager is imported in this file. This is consistent with the same cleanup elsewhere, such as the JELLY_BEAN check and the PayUtils pay-type constants. A test needs only to confirm that granted and denied permissions still yield true and false.